The location list looks its row colors and icon scale up through a setting getter whose name describes a different option than the one it actually reads, the map preference. Anyone reading the adapter gets misled about which setting drives the white-versus-gray styling. The names should say what each preference really is.

In LocationsAdapter's bind, the local flag transparentColors comes from settings.isNotifyOnEvent(). That getter actually returns PREF_ENABLE_MAP, defaulting to false. When the flag is on, radius 35 scales the icon to 0.4, radius 70 scales it to 0.65, and the color is white. Otherwise the color is gray and the scale is left at 1. Neither the getter name nor the local name says "map". That is how this code and its siblings (MapsFragment, MapLongPressListener, LocationTracker, computeRingMode) read the wrong meaning into it. TroubleshootActivity even swaps its calendar and location local names because of it.

The fix is to give SettingsStore's getters names that match their keys, with this one becoming isMapEnabled. I rename the adapter's local to mapEnabled at the same time, so the radius and color branches read honestly. The behavior stays as it is: the same key, the same default, and the same 35/70 thresholds. Every caller of the old names has to move together. Any other callers in the project still need a check. A test should pin down that the map preference being off gives gray and scale 1, and that it being on gives white with the two shrink ratios.